The Lotto Hanoy Adhoc screen shows nothing. Its content area stays blank in every state, and each result card draws its background with no data inside. It should show the loading, error and list content, and each card should show its item, as the other lotto screens do.

Right now the block under the top bar is sized with `height = Dimension.fillToConstraints`, but its body is empty. Nothing is drawn there for loading, error or a loaded list. In `ColumnItemLottoHanoyAdhoc`, the inner layout inside the background modifier is also empty, so a card is only a blank frame. The Malay and HanoySP screens now route their content through a body helper and wrap their card content in `twinContent`, and the AllDay screen wraps its pager pages in `twinContent`. I'll follow that same pattern here instead of writing a one-off `LazyColumn` inline.

The screen body gets the ui state, the `ConstraintLayout` scope and the `shimmer` and `lazyColumn` refs, so it can probably place a shimmer while loading and the list on success. The card calls `twinContent` and passes the item and modifier through to a constraint-content helper.

The banner is left out only in the error state, and the list's bottom constraint depends on the banner. I'll check that the error branch doesn't link to a banner that isn't there. A test should check that each status renders its expected content, that an empty list leaves an empty but still visible area, and that a card shows its item's data.